The qibla compass screen keeps the magnetometer and accelerometer running after the user leaves it. It also reaches for location updates even when location permission has not been granted. The sensors should stop when the screen pauses and start again when it resumes. Without permission, the screen should skip location work but still show the compass. This matters for battery life and to avoid errors on devices where permission is denied.

Right now onCreateView registers the fragment as a listener for TYPE_MAGNETIC_FIELD and TYPE_ACCELEROMETER at SENSOR_DELAY_GAME. It then gets the LocationManager and, if NetworkHelper reports a connection, goes on to request location updates. onResume calls checkLocationPermission() and then requests updates from a provider whenever the network is connected, whatever the permission result. onPause removes the location updates but never unregisters from mSensorManager, so the sensors keep firing while the fragment is in the background. To fix this I unregister in onPause, inside the same try block as removeUpdates, and register both sensors again in onResume. Pairing the calls across pause and resume is the usual lifecycle pattern. Registering only in onCreateView would leave the compass dead after the first pause. The onCreateView registration stays, so on first show the listener is registered twice. That is probably harmless, because one unregisterListener(this) call removes every sensor registered for this listener.

For permission, I rely on MainActivity.isLocationPermissionGranted(). I still need to check that it exists and that the host is always MainActivity, since the cast would fail otherwise. I put the check after sensor registration and before any location work. In onCreateView it returns the view early, and in onResume it returns early. That way the compass still works without permission. A test should confirm that sensors are unregistered after onPause and registered again after onResume, and that no location request or kProgressHUD appears when permission is denied.